The runner that executes tasks with a given concurrency checks that concurrency is at least 1 with its own hand-written message. The configs check the same value elsewhere. A bad concurrency should be rejected by one rule with one wording, wherever it is supplied.

Today `RunWithConcurrency.validate()` throws an `IllegalArgumentException` with its own text when `concurrency()` is below 1, then checks `waitTime()` the same way. Concurrency is also validated in the config layer, so two copies of one rule can drift in bound or wording. Related code is moving toward single shared rules, such as enum parsing and the intersection of label property keys. So I'll make the runner call `ConcurrencyConfig.requirePositive("concurrency", ...)` and wrap the raw int in a `Concurrency`, instead of copying that helper's text here.

One thing to check is whether constructing `Concurrency` from a value below 1 throws on its own. If it does, the runner would surface that message rather than the helper's. The `waitTime` check stays as it is, and `Locale` is still used there. A test should pin down that 0 and negative values fail with the same message as the config-level check, that 1 passes, and that a negative wait time is still rejected.